The track playback activity's code carries several misleading or misspelled names. These include the speed-toggle method "palyTrackSpeed", the reflection helper's "filedName"/"filedValue" parameters, the temperature strings temp11–temp44, a TextView called tvChannelName that actually shows the marker title, and a field named just "handler" that only deals with the no-tracks result. I want these renamed so that each name says what the thing is, without any change in behaviour. As things stand, the typos and vague names make the playback and timer code harder to search and easier to misread next to mHandler.

Right now the activity builds marker titles in four places: the initial marker, two places in the playback updates, and the final marker. Each one formats four temperature floats with "%.1f" into locals called temp11, temp22, temp33 and temp44, and then appends them with the temp1_title…temp4_title strings and "℃". Those doubled-digit names read like an arithmetic mistake. What they really hold is the formatted text of temp1..temp4, so I'll rename them temp1Text..temp4Text in all four blocks. The format string, the divide by 10.0f, the null/"null" checks and the way the string is concatenated all stay as they are.

The speed toggle is called palyTrackSpeed. That's a misspelling, and it makes the method hard to find when someone searches for "play". It gets called when playback starts, in stopPlay, and in both branches of the speed button click, which switch between the 2px drawable with 50 ms and the 1px drawable with 500 ms. I'll rename it to playTrackSpeed and update every call site in the same edit. The method is private, so it shouldn't have any callers in other files, but I'll still do a project-wide search to be sure nothing else refers to it.

Inside PlayTask, setDeclaredField uses reflection to write TimerTask's "period" field. Its parameters are spelled filedName and filedValue, and I'll fix them to fieldName and fieldValue. These are only parameter names. The string literal "period" that the caller passes doesn't change, so the reflection lookup behaves exactly as it does now. I want to keep that string literal well away from this rename.

In the info window callback, the TextView pulled from R.id.map_info_title is called tvChannelName, yet all it does is show marker.getTitle(). tvTitle is the honest name for it. It's a local, so it can't clash with the field mTvTitle that already exists.

The rename that matters most is the field called handler. It sits right next to mHandler, and the two are easy to mix up. mHandler handles MESSAGE_SHOW_LINE, while this anonymous Handler only handles NO_TRACKS_CODE: the parse thread sends it when tracks come back null, and according to its doc comment it marks the search finished, shows the message and closes the wait dialog. Calling it mNoTracksHandler matches the m-prefix convention and says what it's for. I have to change three references: the declaration, the sendEmptyMessage call in the parse thread where tracks == null, and the removeMessages(NO_TRACKS_CODE) call in the cancel path, which sits next to mHandler.removeMessages(MESSAGE_SHOW_LINE). If I missed one, the build would fail, or worse, the removeMessages call could end up aimed at the wrong handler, which would let a stale no-tracks message arrive after a cancel.

Because none of this is meant to change behaviour, checking it mostly means the build compiles and a manual run looks the same as before. The checks are: the marker titles still show four temperatures to one decimal place; the speed button still switches drawables and timing; the timer period change still goes through; and a query with no tracks still closes the wait dialog and shows the message. If there's a test harness, the useful thing to pin down is that cancelling a search removes any pending NO_TRACKS_CODE from the renamed handler.